One-tap login should keep working when the app configuration's terms list has no user-service agreement entry. The one-tap flow presents the agreements from the config, and a config that leaves this entry out should not stop the login screen from opening or the user from being logged in. Right now no test covers this case, so a regression could go unnoticed.

The one-tap login tests drive the flow through `oneTapLoginFromHome` and then check who is logged in with `loggedInUser(TestServer.get())`. The terms come from `termsTms` in the `appConfig` object of the test server's settings root, and each entry is keyed by `key`. The existing tests always use the default terms, which probably include the `yonghufuwuxieyi` entry. So the case where the config names no service agreement is never exercised. If the one-tap page looks that term up and assumes it is there, it could fail without any test noticing.

I'll write a test that builds a copy of `termsTms` without that key and swaps it into the live config. It then runs one-tap login with a fresh number, 13700000205, and asserts the logged-in phone matches. I'm changing the shared settings in place rather than adding a separate fixture, so I have to put the original array back in a `finally` block. Otherwise later tests would see the changed config. The test only needs `JsonArray` and `JsonElement` imported besides the existing `JsonObject`. Whether the production code already handles a missing term still needs checking by running the test.